Several Robolectric tests open dashboard modules by copying the same steps: find the tile grid, look up the module's index among the dashboard icon modules, and click that child. The copies have already drifted, since some wait for the main looper afterwards and some do not. Tapping a tile should be one shared step that behaves the same everywhere.

In AgendaTest, openAgenda finds the GridView fragment_dashboard_page_page on the dashboard. It clicks the child at the index of "Kongress" in PEConfigReader.firstLevelModulesWithDashboardIcons, then follows to AgendaActivity. ScanGoTest, LexiconAndContactsTest, LogoutTest, OidcTest, StartApp and a private tapTile in OpenModuleTest repeat the same lookup. Some of them call AppRun.idle() after the click and some do not. If the grid id or the index lookup ever changes, every copy has to be fixed.

I'll put a static tapTile(dashboard, module) on AppRun, next to the other test helpers, and make it always idle after the click. OpenModuleTest's private helper moves there. In AgendaTest the call replaces the two lines, and the GridView and PEConfigReader imports become unused, so they go. The extra idle is probably harmless before run.follow and settle. A module with no tile still gives index -1, and getChildAt then returns null, as it already does. StartApp keeps its own index range check. The existing agenda, favourites and detail tests should still pass, which shows the shared helper opens the same activity.